The image slider's page adapter is named BaseViewHolder, but it is a RecyclerView adapter, not a view holder. The activity also wires the slider through a class named DefaultViewHolder. Both names mislead readers. Rename them so the names say what the classes do, with no change in behaviour.

Today DigiAutoScrollCircularPagerView stores its adapter in a field typed BaseViewHolder, and setAdapter takes that same type before handing it to the ViewPager2. Yet that class extends RecyclerView.Adapter, and its doc comment describes it as the page adapter of the image slider, one full-size image per drawable id. So the name fights the type. The base class is being renamed to BaseImageAdapter. In this file that means changing the import, the field type and the setAdapter parameter to match. Nothing else here depends on the name, so the advance runnable and INTERVAL_MS stay as they are.

Alongside this, the activity stops using DefaultViewHolder. It switches to ImageSliderAdapter, a final subclass of BaseImageAdapter with no members of its own. That is why setAdapter keeps accepting the base type rather than the concrete subclass. I still need to check the remaining users of the old names, such as setItems and any other callers. This is a pure rename, so a build plus a quick check that the slider still shows and auto-advances its images is enough.